In the search screen, the private helper that empties the cached search-history list is called `onExpeditingClick`. That name suggests a click handler and says nothing about what the method does, which is misleading in the history fetch callbacks. The same misleading name is reused for unrelated helpers in several other activities. The helper should carry a name that states its purpose, so readers of the search flow understand it at a glance. Its behaviour must stay exactly the same.

In SearchActivity, `onExpeditingClick` clears `historyWords` in place when it has elements and does nothing otherwise. It is called in three places in the history request callbacks. On success it runs only when the response carries a non-empty word list, just before `historyWords` is reassigned. In `onError` and `onException` it runs before `refreshHistory()`. No click is involved anywhere. The field's javadoc also names the method, since that method is what empties the list without ever setting it back to null. I'm renaming it to `clearHistoryWords` and updating the three call sites and the javadoc together, so the comment doesn't point at a name that no longer exists.

The same placeholder name appears in other activities: product detail, settlement address, store task detail, the global-buy publish screen and my-follow. Each of those does something different, so each one gets its own descriptive name rather than a shared one. The method is private, so nothing outside this class should reference it, though a quick search is worth doing. Behaviour doesn't change. A test, if wanted, should check that a null list stays null after an error callback and that a populated list ends up empty before `refreshHistory()` runs.